The view-binding classes for several fragments, including the pharmacy screen, depend on two helper classes with unclear names, `b.b.b_2` and `b.b.c_2`, instead of the ButterKnife runtime the project already uses for `Unbinder`. Their methods (`a`, `b`) say nothing about what they do, and the pharmacy binding declares `Unbinder` without providing the `unbind()` method the interface requires. I want these bindings to rely on the standard ButterKnife helpers and to satisfy `Unbinder`. The goal is code that builds against the library, reads clearly, and behaves exactly as it does today.

Today `PharmacyFragment_ViewBinding` finds each view through the helper `c_2`. `c_2.b(source, id, desc, Class)` looks up a view and casts it in a single call, and it fills `title`, `menu`, `back`, `searchLayout`, `rvPharmacy`, `emptyAnimation`, `gpsSearch` and `nearbyTitle`. Fields that also take a handler use a two-step form: `c_2.a(source, id, desc)` returns the raw view, then `c_2.a(view, id, desc, Class)` casts it. The click listeners subclass `b_2` and override a method called `a(View)`. Inside `afterTextChanged`, `c_2.a(s, "afterTextChanged", 0, "searchChanged", 0, CharSequence.class)` casts the `Editable` to a `CharSequence`. The description strings and argument shapes line up one for one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `Utils.castParam`, and `b_2` with its abstract `a(View)` lines up with `DebouncingOnClickListener.doClick(View)`. It is unclear why these two classes sit in `b.b` under those names. Relying on them couples the bindings to something nobody can read or maintain, even though `butterknife.Unbinder` is already imported from the real library.

My fix is a straight substitution. I replace each helper call with the `butterknife.internal.Utils` method that has the same shape, and each `b_2` subclass with `DebouncingOnClickListener`, renaming the overridden method to `doClick`. I leave the bodies alone. `nearby`, `pharmacy` and `phone` still route to `target.panelOnClick(p0)`. The clear-text handler keeps its current logic. The text watcher is still assigned to `searchTextWatcher` and registered on the search view. I considered keeping `b_2`/`c_2` as thin wrappers that delegate to ButterKnife, but that keeps the unclear names in place, and the other binding classes would still need the same cleanup. A direct switch across every binding is simpler and stays consistent.

The class declares `implements Unbinder` but never defines `unbind()`, so it probably does not compile against the real interface. I am adding an `unbind()` override and keeping it empty. That matches the current behaviour, where nothing releases the target's fields or the listeners. Clearing fields or removing `searchTextWatcher` would be a real behaviour change that needs its own review, so I am leaving it out of this work. Keeping the watcher in a public field at least makes it possible to remove later. I am also fixing the closing brace, which currently ends the class right after the field.

A few details need care during the switch. `Utils.findRequiredView` throws when an id is missing, and the description strings go into that message, so I am keeping them word for word. The `phone` view is looked up only for its click and is never stored, so it takes `findRequiredView` with no `castView`. `DebouncingOnClickListener` drops a second click that arrives in the same frame. I am assuming `b_2` already behaved that way, since it has the same role, but I have not confirmed it and should check. Because `panelOnClick` is shared by three views, the correct view still has to reach it as `p0`.

Other files need the same treatment. `TaxiFragment_ViewBinding`, `SocialServicesMainFragment_ViewBinding` and `PharmacyPlacesDetailFragment_ViewBinding` use the same two imports and call patterns. Any other binding that imports `b.b.*` should be changed too, and I need to check whether each one defines `unbind()`. After that, the `b.b` helpers may be unused and could be deleted, but I will confirm nothing else references them first. The build also has to include the ButterKnife runtime artifact that provides `butterknife.internal`.

For tests, I would inflate the pharmacy layout and bind it, then assert that every field is non-null and of the expected type. Clicking `nearby`, `pharmacy` and `phone` should each invoke `panelOnClick` with that same view. Typing into `search` should show `clearSearch` and run the filter. Clicking `clearSearch` should empty the text and hide the button. I would also bind against a layout missing one id and check that the exception message includes the original description string. Finally, a compile check that every binding class satisfies `Unbinder` would catch any class still missing `unbind()`.